Three browse tests each repeat the same reflection code to break a list screen's stored user session. They use it to force a server error on the next page, then put the session back before retrying. The copies differ only in the field name. I want that behaviour available once in the shared browse test base so each test can state its intent in one line. Future list tests should not copy the reflection again.

Right now MoreListsTest, CategoryBrowseTest and LatestMoviesTest each grab a private list field by name ("items", "userInfoList", "userList") through reflection. Each casts it to a List of UserInfo and swaps element 0 for a copy that keeps the id, name and image but carries "expired" as the session and empty strings for the rest. Later each one sets the original back by hand. This is the same five lines three times, with a separate manual restore step that is easy to get wrong or forget.

I'll add a protected static helper to BrowseTestBase. It takes the screen object and the field name, finds the field on the screen's runtime class with getDeclaredField, does the swap, and returns a Runnable that puts the saved user back. Returning the restore as a closure ties it to the exact list and user that were replaced, so callers can't restore the wrong thing. Because it uses the runtime class, a subclass screen whose field sits on a parent class would not be found. All three current screens probably declare the field themselves, but that is worth a check. The unchecked cast moves into the helper with its suppression. The tests then lose their UserInfo imports, and LatestMoviesTest can also reuse openLatest and shownIds in its other test. Behaviour should stay the same: error view shown, retry loads every title.